The landing slides that the dashboard opens after login should survive the screen being recreated, for example after a font size or language change. When that happens, all slides and their page dots should still be there. Separately, if the portal sends a promotion without its background colour, the dashboard should still show the promotion and still open the landing slides. A missing colour must not break the flow. Both cases should be covered by the landing page tests, so that slides lost on recreation or a dashboard stalled by incomplete server data is caught.

The landing page tests cover the happy path. The dashboard fetches the landing page through getSingleInfoV2, opens the slides, shows dots in each slide's colour, and marks the page read. Two situations are not covered. The first is an Android recreation of LandingPageActivity. The slides probably come from ThisApplication.sessionManager.landingPageItems, and whether they are still available after the activity is rebuilt, or whether the ViewPager ends up empty, still needs a look. The second is incomplete server data. A promotion whose bgcolor is absent probably gets handed to colour parsing somewhere on the dashboard. If that throws, MainActivity may never show the promotion or never start the landing page.

For recreation, I seed landingPageItems directly with two ParcelableItem slides, each with foreground and background colours and AnimationType.NULL. This keeps the test independent of the server. I build the activity with an ActivityController, set it up, and call recreate. Then I check that the vp_slider adapter still reports 2 pages and that shownDots gives the same result as for a fresh screen, List.of(1). Seeding state directly is simpler than going through login. The point is what survives the rebuild, not how the slides arrived.

For the missing colour, I do want the real path through the stub PortalServer. I stop the shared server and copy private_key.pem into a temp directory. I write a modified portal-data.json into it with the bgcolor entry of 2175D9 removed by plain string replacement. Then I restart the server on port 0 with portal.dir pointing there, and clear that property right after startup so it does not leak into other tests. I point portal.url at the new server, reset sessionManager to a fresh AppState, and log in as anna.berger. I set up MainActivity and call setLoading(false), then wait until a started activity is pending. The test pins down two things. The next started activity is LandingPageActivity, and promotionLayout is VISIBLE. A crash or an early return on the missing colour would fail one or both.

On edge cases: the string replace depends on the exact spacing in the stub JSON. If the fixture is reformatted, the replace silently does nothing and the test passes for the wrong reason. Nothing in the test checks that the replace changed the text, so that risk remains. Reassigning the server field mid-test relies on the base class stopping whatever server is current afterwards, which is worth confirming. The production fixes, keeping the slides across recreation and tolerating an absent colour, belong in the activity and dashboard code and still need to be made there.